The life-talk board id 10001 and other magic numbers, such as talk header type codes and the collection edit mode, are hard-coded as literals in several activities and fragments. I want them named in one shared place so the screens can't drift apart and the code reads clearly.

In CategoryActivity, the life-talk button's click handler calls pref.setWatchedTalkBoard(10001), then hides lifeTalkNewMarkIcon. RootFragmentActivity checks isWatchedTalkBoard(10001) to decide whether that mark shows. LifeTalkListFragment passes 10001 to talk, talkMyPost and talkSearch. Each of these copies has to agree. If one is mistyped or changed alone, the board is marked watched under one id and checked under another, and the new mark never clears. Header types (0, 1, 2, 5, 6) and the collection "mode" extra value of 1 are spread around the same way.

I'll use the shared ZibitConstant model class and statically import a single board id from it in each file. I won't add a local constant per class, because that would just move the duplication around. The value has to stay exactly 10001 so preferences already saved under that id still match. Behaviour should not change. A test should confirm that opening the board hides the mark, and that on the next refresh RootFragmentActivity still sees it as watched.